The code-entry handler calls its string helpers through unclear names (`A1.g_2.z0` and `A1.g_2.y0`). A reader cannot tell that it trims the input and caps it at 40 characters. It should state both steps plainly, and the field should behave exactly as it does now.

Today `CodeInputHandler.invoke` casts the incoming value to a String and passes it through `z0`, which is probably a trim. It then keeps only letters, digits and dashes, passes the result to `y0(string, 40)`, stores that in the value delegate, and calls `clearError(null)` on the session. The helper names hide what the handler does. I will call `kotlin.text.StringsKt.trim` and `StringsKt.take` directly, which matches how the related screen code now uses `StringsKt.isBlank` and `Intrinsics` checks. First I need to confirm that `z0` and `y0` really are trim and take.

I am not switching to Java's `String.trim()` and `substring`. Java's trim treats whitespace differently from Kotlin's, and `substring` would need its own length check. `take` already returns the whole string when it has fewer than 40 characters. A test should check that surrounding spaces are dropped and disallowed characters are filtered out. It should check that an input over 40 characters keeps only the first 40, that a short input is unchanged, and that the error is cleared after every edit.